The Ktor client's lazily built contexts, `lazyContext` and `lazyEngineContext`, are created through an unclear helper, `com.bumptech.glide.d_2.l0`, that sits in an image-loading package. They should use the standard Kotlin lazy factory, so the client no longer depends on that unrelated helper and readers can see what the code does.

`KtorHttpClient` holds two `LazyHolder` fields, each built from a `KtorContextProvider` with selector 0 or 1. Both go through `com.bumptech.glide.d_2.l0`. The name hides what that call does, and it ties the HTTP client to a Glide package. From how it is used, it probably just wraps the provider in a synchronized lazy, so `kotlin.LazyKt.lazy` should be a drop-in replacement. The field types and providers stay as they are.

I'm swapping the call for the stdlib one rather than writing a local wrapper. The same helper turns up in many static initializers, for example `Defaults`, `SdkLazyHolder` and `SdkInfo`, and they all move to `kotlin.LazyKt.lazy` together. The related `mp.d_2` interface uses become `Function1` at the same time. I still need to check that `LazyHolder` can accept what `lazy` returns, and that any imports of `d_2` that are no longer used get cleaned up. A test should check that each context is built once on first access and reused after that.